In ParentFragmentBase, the field that holds a fragment's view binding is named componentContext, which reads like a DI context rather than a binding. This misleads anyone reading ParentFragment's setup code. Give the field a name that says what it holds, with no change in behaviour.

ParentFragmentBase builds the binding in onCreateView through createBinding, stores it in a public Object field called componentContext, returns its root, and clears it in onDestroyView. The class comment calls it a view binding, but the field name suggests a component or DI context. ParentFragment reads it in onViewCreated to get root, the NavHostFragment from container, and bottomNav, and again in disableMenuItemsExceptHome to get the bottom nav's Menu. Every read casts to ParentBinding first. I am renaming the field to binding in the base class, updating its doc comment, and updating every use in ParentFragment.

I will keep the field as a public Object and keep the casts. Typing it as B would be tidier, but that changes more than a rename should, and onCreateView itself casts to ParentBinding. The field is public, so other subclasses or callers may also use componentContext, and those still need a check. Nothing should behave differently, so the test is that the bottom nav still wires up to the NavController and that items other than homeFragment still end up disabled after the view is created.